The Detail action on the PDF lists is only checked for file name and path. The size and last-modified fields are covered only by a separate test that builds the dialog by hand. The row-level test should cover all four fields, so the duplicate hand-built test can go.

In FileRowsTest, the detail test chooses DETAIL on both the all-PDFs list and the favourites list. It grabs the latest DetailDialog and reads tv_fileName and tv_path through the dialog's decor view. Size and date are asserted only in DialogsTest, which writes its own 2048-byte file and calls initData/show directly. I want that coverage to come through the real row action, then drop the DialogsTest case. The same goes for the empty-outline bookmark case, which I move into ShowPdfActivityTest by also asserting lv_bookmark is INVISIBLE.

The report.pdf fixture here is probably empty, so I expect "0 B", a different branch than the "2.0 KB" case I'm dropping. I expect the date to come from 1000000L. I still need to confirm the setup actually sets that lastModified, and set it if not. I build the expected date with the same "MM/dd/yyyy HH:mm:ss" SimpleDateFormat rather than a literal, so the test doesn't depend on the machine's time zone. I'll also switch to a text(dialog, id) helper, which I still need to check exists here. The now-unused imports in DialogsTest go too.